The reset-password coverage in AccountsTest is split in two. One test drives the whole forgot-password flow. A separate test reopens the reset screen only to check its title and that the agreement checkbox is hidden. The wanted outcome is one test that checks the screen's title and the missing agreement on the reset screen the real flow opens, so that one walk through the flow covers both.

The existing flow test clicks tv_forget_password on LoginActivity and takes the next started Intent. It passes that Intent to fillRegister with the phone number and the new password, then waits for the RegisterActivity to finish. After that it checks that the old password is rejected and the new one logs in. The separate test resetScreenIsTitledAndHasNoAgreement repeats the first half of that: it opens LoginActivity, clicks forget-password, and opens RegisterActivity from the same Intent. It then asserts that tv_title reads "找回密码" and that the parent of R.id.cb is not shown. That duplicates setup, and it checks a screen opened separately rather than the one the user actually fills in.

I will fold both assertions into the flow test, right after fillRegister returns the RegisterActivity and before waiting for it to finish, while the views are still reachable. Then I will delete the separate test. I'll write the visibility check as assertFalse on isShown() instead of assertTrue on a negation, which needs imports for assertFalse and android.view.View. assertTrue is probably still used elsewhere in the file, so that import stays.